The update test on the About screen checks that the update dialog shows and that the newer APK is downloaded to disk. It stops there. Nothing confirms that the download is then handed to the system package installer, which is the step that lets a user install the update. I want the test to cover that last step too, so that a break between finishing the download and starting the installer gets caught.

The current test sets the fixture to version 2 with a test APK. It opens the About screen and checks the dialog's title and message. It then confirms that a file named 2.apk holds the expected bytes and that no version messages remain. What happens after the download is never checked. I believe the install intent is probably started from MainActivity, not from the About screen. My guess is that MainActivity listens for the download-finished event and launches the installer. Because of that, the test has to build a MainActivity before the download finishes, or nothing will be there to start the intent. The test is also renamed so its name says it covers the hand-off to the installer.

To stop leftover fragments from earlier tests interfering, I call FragmentFactory.clealFragment() and then build MainActivity with Robolectric before the dialog opens. After the file checks, I read MainActivity's next started activity. It should have action ACTION_VIEW, type "application/vnd.android.package-archive", and a data path ending in "/2.apk". Checking only the path ending means the test does not depend on whether the Uri comes from a file path or a provider. When the test is done, I pause, stop and destroy the main controller so its subscription does not leak into later tests. The imports for Intent, MainActivity and FragmentFactory also need adding.